DialogTimeUtils calls toString() on strings that SimpleDateFormat.format already returns. Linters flag these calls, and they add noise to a utility class that other code reads often. The cleanup should leave the formatted output exactly as it is today, including the two-space gap in the date-time pattern.

In formatDateTime, f.format(timeMillis) already returns a String, so the trailing toString() only returns the same object. The same holds in getDialogText, where today's date is built with f.format(new Date()).toString().trim(). I drop the toString() in both places and keep trim() in the second, even though the "yyyy-MM-dd" output it is compared against dialogText with has no surrounding whitespace for it to remove. The "yyyy年MM月dd日  HH:mm" pattern with its two spaces stays untouched, and so does the debug println. This is part of a wider pass that removes redundant casts, temporaries and locals that were set to null and then reassigned in other classes. I am not changing behaviour here, only removing no-op calls.

A test should check that formatDateTime gives the same string as before for a fixed timestamp in a fixed time zone. It should also check that getDialogText still takes the same-day branch when the reminder's millis fall on today's date.